Several variable names in the CMB receipt bank code do not match what the variables hold, and some are misspelled. The login name setting sits in a variable named like a number. The test date setting has a typo. The receipt format setting is named as if it were PDF-only, though JPG is the default. The fetch and download handlers have similar slips around the receipt type list, the transaction date and a date string. This misleads anyone reading or maintaining the code. The names should say what each value is, and behaviour should stay exactly the same.

In getBankLoginExtraConfig the metadata class builds a list of login settings. The first one is keyed by LGNNAM, and its label says it is the user name for the CMB enterprise direct-connect system, yet the local holding it is loginNum. Further down, the TESTDATE setting is held in tsetDate, a transposed spelling of "test". In the receipt settings method the local for CMB_RECEIPT_FORMAT is pdfReceiptFormatConfig. The comment above it says the display names and values pair JPG with JPG and PDF with PDF, and that the default is JPG. The description text also says jpg is supported by default. So the "pdf" prefix tells the reader something false about what the setting is.

None of this is a runtime fault. The problem is readability. Someone looking for where the login name is configured, or checking what format the receipt setting covers, is steered wrong by these names. I will rename them to loginName, testDate and receiptFormatConfig. Every list.add call that uses them has to change too, and the list must keep its current order.

I am keeping this to local variable names. The constant keys passed to BankLoginConfigUtil stay as they are, along with the resource keys such as "CmbMetaDataImpl_3", the resource bundle name, the defaults "00001" and "00002", and the boolean flags. The constant names such as BUSMOD4Allocation have odd casing, but they are probably referenced from other classes and may tie into stored configuration. Renaming them is a wider change than this cleanup, so I leave them alone. Changing a resource key would also break translation lookups, so those strings stay as they are.

The same kind of slip appears in the two receipt handlers, and they should be fixed in the same change. In BankReceiptFetchListImpl the private field reciptTypeList is misspelled. It is set from config.getReceiptTypeList() in doBiz and read later by sendAndReceiveReceipt. That means every read of it, including the one inside sendAndReceiveReceipt, has to use the new spelling, or the code will not compile. The local transAtt holds req.getTransDate(), so transDate is the honest name. It is used in the file backup path, the yyyyMMdd string, the record count query, the 90-day check, the pull-detail check and the sendAndReceiveReceipt call, and all of those must be updated together. In BankReceiptDownloadImpl, dataStr holds a yyyy-MM-dd date string used in the PDF file match, so it becomes dateStr.

There are a few edge cases to check. In the fetch handler I need to make sure no local or parameter named transDate is already in scope where I introduce the new name. The field is private, so outside code should not depend on it, but I will still search the project for the old spelling to be sure. The logic stays as it is, including the strict greater-than-90 comparison and the PDF check that compares the stored format with CmbDcConstants.PDF.

Since the intent is no change in behaviour, a test should pin down the observable output. getBankLoginExtraConfig should return seven entries in the same order, with the same keys, defaults and flags. The receipt settings list should still end with the CMB_RECEIPT_FORMAT entry, defaulting to JPG. For the handlers, a clean compile plus any existing fetch and download tests should be enough to show the renames are complete.